In MatchPickersTest, the pickers' badge animation keeps running after each test finishes. Later tests in the same run then fail, or behave unpredictably, because their own animations never get scheduled. Each test should leave no animation state behind, so that test order doesn't matter.

MatchPickersTest starts the backend once per class in startBackend and then runs its tests, but it does no per-test cleanup. The pickers show a badge animation built on nineoldandroids' ValueAnimator, which drives animations from one handler per thread. That handler outlives the test's main looper. The animation from one test is still registered when the next test runs, so the next test's animations are probably never scheduled.

I could try to end each picker's animator from inside the test, but the test code doesn't hold those animators, and a test that fails partway would skip that cleanup anyway. An @After method that calls ValueAnimator.clearAllAnimations() runs even when a test fails and clears the whole per-thread queue, so it covers every animator the views started. I'll add a comment saying why it's there. The check is that tests which animate pass both alone and after a picker test; I'll run them in both orders to confirm.